The floating image display service has local variables with names that say nothing about what they hold. `Width` is capitalized like a type. `objectAnimator` and `objectAnimatorr` differ by a single letter. `nti`, `mty`, `tiw` and `thw` in the drag handler are cryptic. Anyone reading the search-bar animations or the drag bounds check has to work out what each one means. Please rename these locals so their purpose is clear at a glance. The goal is readability only: animations, drag clamping and log output must behave exactly as they do now.

Today the service has three places where local names get in the way. After `displayView.post`, a Runnable reads `displayView.getWidth()` into a local called `Width` and logs it. In the method that shows the search bar and in the one that hides it, two ObjectAnimators are built on `llSearch`, one for "scaleX" and one for "alpha". They are named `objectAnimator` and `objectAnimatorr`, then passed to `AnimatorSet.playTogether`. In the touch handler, `nti` and `mty` hold the proposed window position `layoutParams.x + movedX` and `layoutParams.y + movedY`. `tiw` and `thw` hold `scW - viewW` and `scH - viewH`, the largest position that keeps the view on screen.

None of this is a functional bug. The problem is that the names hide intent. `Width` breaks Java's lowerCamelCase convention for locals. The two animator names look like a typo and give no hint which property each one drives. The four abbreviations in the drag code are opaque. That matters most there, because the bounds check is where a reader needs to see "new position versus maximum position" to trust it.

My plan is a pure rename. `Width` becomes `width`. The animators become `scaleXAnimator` and `alphaAnimator`, in both the show path and the back path, so the two stay parallel. In the drag handler, `nti`/`mty` become `newX`/`newY` and `tiw`/`thw` become `maxX`/`maxY`. These names match the existing comment, which already describes each axis as moving only while its new value stays strictly between 0 and screen size minus view size. I could pull the duplicated animator setup into a helper, or clamp the drag values instead of rejecting them. Both change structure or behavior, which is outside this task. The comment also notes that the lost distance on a rejected axis is not made up later. I leave that logic as it is, since this is only a rename.

For edge cases, I must keep the comparisons exactly as they are: `newX > 0 && newX < maxX` and the same for Y, strict on both ends. Every use has to be renamed consistently within its scope. Each pair of animators lives in its own method, so the new names do not collide across the show and back methods. I also check that `width`, `newX`, `newY`, `maxX` and `maxY` do not shadow a field of the same name. The lines I can see give no sign that they do, but the class needs a quick check. The log strings "getWidth--> " and "onTouch--> " stay unchanged, and the values they print are the same, so the log output does not change.

Nothing else should need to change. These are method locals, so no other file can refer to them. The rest of the class around these blocks, such as the pivot at the left edge, the 300 ms duration, the listener that sets `llSearch` to GONE at the end of the back animation, and the `updateViewLayout` call, stays as it is.

There is little to test for a rename beyond a clean compile. A useful check of the touch logic would pin down the bound semantics with concrete values. With `scW` at 1080 and `viewW` at 400, `maxX` is 680, so x values from 1 to 679 are accepted, and 0 and 680 are rejected while the layout keeps its old x. The same holds on the Y axis. On the animation side, a check that showing leaves `llSearch` visible at full scale and alpha, and that going back leaves it GONE, would confirm nothing shifted.